In the web view screen, choosing the option to open a link externally crashes the app when no installed app can handle that link. Picking that option should never take the app down. If nothing can open the link, the user should simply stay where they are.

In BaseWebViewFragment, the onActionSelected callback handles index 1 by calling activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices with no browser, or with URLs whose scheme no app claims.

I could check resolveActivity with the PackageManager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the launch is the direct and reliable fix. It needs only an import and a try/catch, and the catch stays empty with a comment saying nothing opens. Any other index keeps doing nothing, as it does now. A test should launch the action with a URL that nothing handles and check that no exception escapes and the fragment stays up.